While the user is off task, the background watcher shows a floating window. That window never goes away by itself when the user comes back to this app, the home screen, a whitelisted app or the lock screen. The watcher should notice the return and close the window on its own. Also, stopping the service should reliably end the watcher thread rather than leave it polling.

Today the thread loops `while (monitorState == 0)`, only logging the top app and sleeping, until something else changes `monitorState`. Nothing in that loop checks whether the user has gone back to an allowed place, so the off-task state, and probably the floating window with it, just stays. onDestroy sets `monitorState = 0`, which is the very value that keeps this loop running. So the thread can outlive the service. I'll set it to 2 in onDestroy. Because 2 is neither 0 nor 1, both loops end. I'll leave the earlier `= 0` line in place, since it is harmless.

On each pass of the zero-state loop, I check the top package from `UsageStatsUtils.getTopApp`. The user counts as on task if it is our own package, a package with a `WhitelistRepo` entry, or the launcher, or if the keyguard is in restricted input mode. I put that test in a small helper. When it holds, I set `monitorState = 1`, start a fresh `ForegroundWatcher`, and break. Its first pass is what closes the floating window, so I reuse that logic instead of duplicating it here. One thing to check is whether `getTopApp` can return null, because `top.equals` would then throw. Tests should cover returning to the launcher, to a whitelisted app, and to the lock screen, and should confirm the thread ends after destroy.